The coupon list's request data still types its fields with intermediate list-data wrappers and a separate subscribed-shop data type. Other screens now hand around plain coupons and the raw subscribed-shop entity list. The coupon list should carry those same types, so its data lines up with the rest of the app without per-screen wrapper types.

CouponListRequestData holds segmentedDeliveryCoupons as a list of SegmentedDeliveryCouponSegmentGroupListData and garaponCoupons as a list of CouponListData. It exposes subscribedShopData as LiveData<SubscribedShopData>. Neighbouring view states already take or derive LiveData<List<SubscribedShopEntity>?>. The shop coupon list header, for example, receives that and maps it with orEmpty(). So the request data's types are the odd ones out. I plan to retype both coupon lists as List<Coupon>? and the subscription field as LiveData<List<SubscribedShopEntity>?>, importing Coupon and SubscribedShopEntity. I won't keep the old wrappers or add a converter; the consumers already speak the entity and coupon types. The nullable list inside the LiveData matters. Consumers must handle null, either by collapsing it to an empty list as the header does or by casting as the map search item does.

The class is a data class, and the comment notes that LiveData is compared by reference, not by value. That stays true. Whoever builds this object, and whoever reads segmentedDeliveryCoupons and garaponCoupons, probably needs updating and still needs a look. A test should confirm that two instances built with the same LiveData instance are equal and that different instances are not.